When the device thread fails, its error logging can break or say the wrong thing. A failure with no message can cause a second failure while logging, and a nested catch reports the first error instead of the one it caught. Logs should always show the real failure.

In the device code, two catch blocks print a throwable to a `ByteArrayOutputStream` through a `PrintStream` and send the result to `Log.e`. First they log `t.getMessage()` by itself. `getMessage()` can return null, and Android's `Log.e` probably rejects a null message or logs nothing useful, so a plain exception with no message can make the error handler itself fail. The second block catches `t2` but logs `t`'s message and `t`'s stack trace, so the error that actually reached that handler never appears.

I'll wrap the message in `String.valueOf`, which turns null into the text "null" and keeps the call simple. I prefer that to adding a null check at each call site. In the `t2` handler I'll log `t2`'s message and stack trace. A test should throw a `Throwable` with a null message and check that logging finishes and the stack trace is still written. It should also check that the nested handler reports the second exception.